The diversion model classes, along with other DTOs, mark their JSON field names with an annotation imported as vb.c_2. That name is unclear and hides which serialization library reads the mapping. These models should use Gson's standard SerializedName annotation, keeping the same JSON keys, so the contracts are readable and maintainable.

Today UserDiversionRules tags each constructor property with @c_2 and a key string: lineNumber, lineOrderType, lineType, phoneNumber and diversionRoutingRulesType. What c_2 is remains unclear from its name. The sibling models UserDiversionLineRules and UserDiversion, DiversionMapping, CTICallStateDTO and ContactDTO use the same pattern, and they are all moving to com.google.gson.annotations.SerializedName together. Doing them in one pass keeps the models consistent. In UserDiversionRules I am only swapping the import and the annotation. The key strings stay exactly as they are, so the wire format should not change. Parcelable, describeContents and the property types are untouched.

The main risk is a typo in a key, or a JSON parser that does not honour SerializedName. I still need to check that the Gson instance these services use reads the annotation and that nothing else depends on vb.c_2. A round-trip deserialization test on a sample payload, including the nested userDiversionRules list and the RuleType enum, should pin the mapping down.